The composable lambdas in this file build their padding through helper calls such as `Paddings.paddingAll`, `Paddings.paddingEachDefaults`, `Paddings.paddingSymmetric` and `Paddings.paddingValues`. Several of these take trailing integer arguments, such as 11, 7, 14, 9 or 1, whose meaning a reader has to work out. The same pattern appears in other composable files. I want every padding call here written as the standard Compose `Modifier.padding` with `dp` values, so the modifier chains read in order and can be compared with ordinary Compose code. Spacing, layout and click and scroll behaviour on every affected screen must stay exactly as they are.

Each modifier chain in this file wraps an existing modifier in a `Paddings` helper. Examples are `Paddings.paddingAll(Clicks.clickable(...), 8.0f)`, `Paddings.paddingValues(Scrolling.scrollable(...), payload as PaddingSpec)` and `Paddings.paddingEachDefaults(base.width(64.dp).height(48.dp), 0.0f, 0.0f, 4.0f, 0.0f, 11)`. The values are raw floats. The trailing int looks like a mask saying which arguments were left at their defaults. Because the receiver sits inside the call, a reader has to unwind the chain from the inside out to see the order.

The fix is to move each call to the foundation `padding` extension. The inner modifier becomes the receiver, and `.padding(...)` is appended at the end. I am assuming each helper applies its padding after the modifier it wraps, which is how the extension works. If that holds, appending `.padding` keeps the order the same. That order matters in a few places. Padding after `clickable` keeps the touch area larger than the icon for the close and dismiss icons. Padding after `background` keeps the accent background under the counter's padding. The padding inside `IntrinsicSizes.height` must still be measured before the max intrinsic is taken.

Translating the masks needs care. For a four-value call, I read the mask as bits for start, top, end and bottom, with a set bit meaning that value was defaulted. By that reading, 11 leaves only end = 4, 7 leaves only bottom = 16, 14 leaves only start = 4, and 9 leaves top = 24 and end = 4. In every case the values passed in the defaulted slots are already 0.0f. So writing them out as explicit `0.dp` in the `padding(start, top, end, bottom)` order gives the same result. For `paddingSymmetric(..., 0.0f, 8.0f, 1)`, horizontal is defaulted to 0 and vertical is 8, which I write with named `horizontal` and `vertical` arguments so nothing can be swapped. The positional order of `paddingEachDefaults` still needs checking against start, top, end, bottom. It also needs checking that the helper was direction-aware like the extension. Otherwise RTL layouts would move.

Two calls pass a padding object instead of plain values: `this.payload as PaddingSpec` and `FixedPadding(16.0f, 24.0f, 16.0f, 16.0f)`. For these I use the `padding(PaddingValues)` overload. That only compiles if `PaddingSpec` and `FixedPadding` are `PaddingValues` types, which I still need to confirm. If they are not, those two sites need an adapter or should stay as they are. For `FixedPadding`, the order of its four constructor floats matters as well.

The file needs the `androidx.compose.foundation.layout.padding` import. It probably already has `dp` in scope, since it uses `width(64.dp)`, but I should confirm that. The same conversion is being applied across the other composable lambda files, some of which also need the `dp` import. Once no callers remain, the `Paddings` helpers might be removable, but other files may still use them, so I will leave that for a separate check.

A test should pin down that the affected composables measure the same as before. It should cover the 64 by 48 image with 4 dp end padding, the close icon's enlarged clickable area, the counter badge, the 320-limited dialog content with its 16/24/16/16 insets, and the annotated text's 4 dp start inset. Screenshot tests in both LTR and RTL would catch a swapped start and end. A bounds assertion on the clickable icon would catch padding that ended up before `clickable` instead of after it.